On the inbox detail screen, tapping the page button crashes the app when no installed app can open the linked URL. The tap should simply do nothing in that case, so that users without a suitable browser or handler don't lose the app.

In InboxDetailFragment, when the page button is visible, its click listener builds an ACTION_VIEW intent from clickUrl and passes it straight to startActivity. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the click handler and takes the app down. The comment there already admits this. The fix is to wrap just that startActivity call in a try block and catch ActivityNotFoundException, which needs a new import. The comment gets updated to say the exception is caught and ignored.

I could check resolveActivity before launching instead, but that check is affected by package-visibility rules on newer Android. Catching the exception is simpler and reliable. I catch only ActivityNotFoundException and let other exceptions, such as a SecurityException, surface. For now the catch body stays empty with no feedback to the user. A test should confirm that clicking the button with no handler for the URL does not crash and the fragment stays up.